The per-feed list of longs in FeedListResponse is called `ids`, but those values are the paging scores whose last entry becomes the next cursor. The name misleads readers into treating them as feed IDs. Rename the field, constructor parameter and accessor so callers see them as scores.

Right now FeedListResponse carries a List<Long> named `ids` next to the feeds, with a `getIds()` getter. FeedListManager keeps its own `ids` list parallel to feeds and takes its last element in `getNextCursor()`, falling back to Long.MAX_VALUE when the list is empty. CommentManager does the same with CommentFeedResponse. So these values are sort scores used as cursors, not identifiers. Anyone reading `getIds()` would reasonably think they identify feeds, and might try to look things up by them.

A pure rename is enough. Adding a second getter or a wrapper type would leave the misleading name in place. I'll rename the field and the parameter to `scores` and `getIds()` to `getScores()`. Then I'll update both managers' fields, `getNextCursor()`, their clear paths and their `addAll` calls. CommentFeedResponse and its javadoc get the same rename so the two response types stay consistent. Behaviour shouldn't change. A test should check that the next cursor still equals the last score and that prepending on a Long.MAX_VALUE cursor keeps scores parallel to feeds. Any other callers of `getIds()` still need a check.